Several callback classes still carry throwaway local names such as obj, string, string2 and i2. Others in the same group use valueOf, valueOf2, str, str2, l and l2. This makes code that is already hard to follow even harder. In this class, a reader has to trace every getString call to know which value is the email and which is the name. The player listener has the same problem. These locals should get names that say what they hold, and behaviour must not change.

In this class, invoke casts its parameter obj to Player.Listener. It then reports isPlaying as true only when all three conditions hold: the state is STATE_READY, playWhenReady is set, and the suppression reason is PLAYBACK_SUPPRESSION_REASON_NONE. The Graph callback reads "email" into string and "name" into string2, splits the name on a single space, and fills emailInput, firstNameInput and lastNameInput. A later step reads the "id" key into i2 and passes it to profileImage.setId. Nothing here is broken. The trouble is that string versus string2 hides which value is which, and that is easy to get wrong when you edit the split logic.

I'll rename these locals to listener, email, name and id. These are plain, scoped renames of locals and a parameter. The override signature keeps its Object type, so the ListenerSet.Event contract is unchanged. I'm not restructuring anything, even though the name splitting and the fact that it ignores anything past the second word look like they could use cleanup. The comments already call the dropped words the intended rule, which matches the Google path. Changing that belongs in a separate, deliberate change. The try/catch order stays as it is: email is read before name, and the catch leaves the fields untouched when either key is missing.

The sibling callbacks follow the same pattern, so they get the same treatment. The location result callbacks get latitude, longitude, street and streetNumber, and the date picker gets startMillis and endMillis. Nothing outside these methods refers to the locals, so nothing else needs updating. Existing tests should pass unchanged. Any test should confirm three things still hold: a two-word name fills first and last name, a single word fills only the first name, and a missing key leaves the fields untouched.